ArtifactListAdapter is still built on the old PagingListView.ListAdapter2 contract. That forces it to work with raw RecyclerView.ViewHolder types and to cast to MomentViewHolder by hand. The adapters are being moved onto a shared generic list-adapter base. This adapter should follow, so it has a typed item parameter and the same callback names as the other adapters.

Today ArtifactListAdapter extends PagingListView.ListAdapter2 and overrides createItemViewHolder, bindItemViewHolder and getDataCount. Those base methods deal only in RecyclerView.ViewHolder. So createItemViewHolder casts the MomentViewHolder from createHolder up to the raw type, and bindItemViewHolder casts it back down before calling bindHolder. The casts hide type errors until runtime. ArtifactAdapter is moving to onCreateItemViewHolder/onBindItemViewHolder naming, so this one is the odd one out beside it.

I will have it extend BaseListFragment2.ListAdapter2<Artifact>. The overrides become onCreateItemViewHolder returning MomentViewHolder and onBindItemViewHolder taking MomentViewHolder, which drops both casts, and getDataCount is renamed to getItemDataCount. I could keep the old base and only rename methods, but that leaves the casts in place. The count logic is unchanged: 0 when items4 is empty, else its size. I still need to check that the new base's generic holder bound accepts MomentViewHolder, and that nothing else calls the old method names. A test should confirm the item count and that binding reaches bindHolder with the right position.